The cloud HTTP helper is being consolidated, and its request methods and callback parameter names now differ from what the cloud preview screen calls. The screen's recycle, recover and delete actions use the old names (recoverFromRecycleBin, deleteCloudFiles, and success/fail callbacks), so the screen no longer builds against the helper. The preview screen should call the helper's current API and keep its existing behaviour and toasts.

In the preview activity, recycleCurrent, recoverCurrent and the delete path each take the item at CloudApp.previewList[position] and call into HttpUtils. They pass named lambdas, success and fail, and call recoverFromRecycleBin and deleteCloudFiles. The helper is being renamed across the cloud code: other callers now use recover, delete, getAlbum, copyToDir, and onSuccess/onFailed in place of the old mix of success, fail, onFail, onError, onFailure, errorCallback and successCallback. This file has to follow. putRecycleBin keeps its name, but its callback parameters change too, because these calls name them. If I left positional calls, the lambdas would still bind by order, but the named arguments here would break.

I only rename, which keeps the scope small. The callback bodies stay exactly as they are. The recycle path still refreshes the adapter with adapter?.C0 before the toast and removeCurrentItem. The delete path still runs deleteOssFiles on the item it captured before the request. Each toast string stays the same. The test is mainly that the file compiles against the renamed helper. Beyond that, a check should confirm that recover and delete still receive data.cloudId, and that the success and failure toasts still fire on the right paths. Other callers of the old names probably need a sweep too.